AddCommentPresenterFactory and its sibling presenter factories implement an opaque interface named `e` and call `b()` on their providers. That makes them hard to read and keeps them out of step with the standard Dagger factory contract. The factory should be recognisable as a typed Dagger factory for AddCommentPresenter. It should obtain its five dependencies through the normal provider accessor. Each call should still yield a fresh presenter.

Today AddCommentPresenterFactory implements the raw interface `e`. It exposes an overridden `b()` that returns Object by delegating to `get()`. `get()` builds a new AddCommentPresenter from the model, view, error handler, application and CoreManager providers, reading each through `b()`. The meaning of `e` and `b()` is unclear from the code, and the untyped Object return hides what the factory produces. I want it to implement Dagger's `Factory<AddCommentPresenter>` instead. Then `get()` is the contract method itself, and the `b()` bridge can go. Inside `get()`, each provider is read with `get()` rather than `b()`.

This only compiles if the Provider type here really exposes `get()`, and that import still needs a look. The same conversion applies to the sibling factories: SubPresenterFactory, NewsDetailPresenterFactory, PresenterFactory, PictureDetailPresenterFactory and HotWordPresenterFactory. Any caller that still invokes `b()` on these factories has to switch to `get()`, so I should search for those call sites. The behaviour should not change: no caching, and a new instance on each call. A test should check that two `get()` calls return distinct presenters, each built from the values the five providers supply.